GalvaFenSDKParams is switching from DataFormatUtil to FormatUtil, but FormatUtil can only format ints, longs and strings. Config values read as doubles, floats or booleans need the same forgiving behaviour: a bad or missing value gives a default instead of throwing.

FormatUtil already has formatInt and formatLong. Judging by how they are used, they parse formatString(object) inside a try/catch and fall back to 0 on failure. GalvaFenSDKParams is being pointed at FormatUtil. Its getDouble, getBoolean and getFloat will fail to compile unless FormatUtil gains matching methods. I want those to act like their int counterpart, so callers of getDouble/getFloat see 0 for a missing or malformed key. The catch also prints the stack trace, the same noise formatInt produces.

For booleans no try/catch is needed. Boolean.valueOf(String) never throws, and it returns true only for "true" in any case. That holds whether or not formatString returns something for null, since Boolean.valueOf gives false for a null string. Tests should pin several cases. "1.5" gives 1.5. "abc" and null give 0 for both float and double. "TRUE" gives true. "yes", blank and null give false.